Tests built on the shared base test case can launch the app and reach the first screen, but they cannot pause or resume that activity the way the system does. The base class starts the activity and discards its Robolectric controller. To get one, a screen-types test carries its own copy of the launch-and-open logic. The base class should keep hold of the last activity it started in a way that tests can drive through the lifecycle. It should also let a test take the intent Main starts and open it later, after changing conditions in between. Then that duplicate code can go.

Right now the base class's launch path does several things in one method. It calls startMain, waits until the shadow application reports a started activity, and takes that intent. For "t" it adjusts the intent, and for any other non-null startViewType it puts the viewType and paramXml extras on it. It then opens the activity through startActivity and, for a MainActivity, waits for the screen and its configs. The static startActivity returns Robolectric.buildActivity(...).setup().get(), so the controller is thrown away. ScreenTypesTest works around this. It keeps its own ActivityController<MainActivity> field, its own mainStarts that rebuilds the intent by hand, and its own open that builds the controller only for MainActivity.

I will split the launch into two overridable steps. The first, mainStarted, returns the intent Main starts with the start-screen extras applied. The second, open, starts that intent and waits. Launch becomes open(mainStarted()). In startActivity I store the controller in a static field before returning get(). This covers every activity type, including the tab bar, not just MainActivity. The field is static because startActivity is static. It holds the controller of the last activity started, so a test that opens a second activity loses the first one's handle. That is acceptable, but the field's comment should say so.

ScreenTypesTest then drops its private copies. Its launchWith becomes mainXmlStart followed by launch. The tab-bar-without-server test calls mainXmlStart, then startMain, then mainStarted. It then takes the server down before calling open. A test should check that pausing and resuming through the stored controller works, for both a MainActivity and the tab bar.